Two things are missing in the analyzer's handling of wrapped IE definitions and attribute references. Wrapped IE definitions get no control-flow successor entry for the "execute MP" kind. Attribute references reached while resolving a path are never checked as arguments of special functions. Both should be covered, as other kinds and reference types already are.

When a wrapped IE definition is created, its control-flow successor map gets an empty list up front for IE_EVALUATE_TG. The nearby comment says each kind needs an entry even when no edge of that kind is ever added. IE_EXECUTE_MP is missing from that setup. Any code that later reads or appends to the successor list for that kind probably hits a null or has to special-case the missing entry. I'll pre-populate it with an empty ArrayList right next to the evaluate-TG entry, which keeps the same convention. This is simpler than making every reader null-tolerant.

Separately, in the reference-resolution loop, the attribute branch sets the kind to ATTRIBUTE and sets the type, but it never calls checkIfArgOfSpecialFunction with currentNode and currentReference. So attribute arguments to special functions probably miss whatever validation or marking that method applies. I'll add the call right after the type is set, so the check sees the fully typed reference. Tests should confirm the execute-MP successor list exists and is empty for a fresh definition. They should also show that an attribute passed to a special function is now checked.